Several custom widgets read their XML attributes from the TypedArray by bare numeric positions such as 0 and 1. This silently depends on the declaration order in each styleable. If the attrs are reordered or extended, the wrong attribute is read. Each widget should read its attributes by name instead, so the lookups stay correct when attrs change.

Right now ProgressButtonWidget's bindAttributes calls getResourceId(0, -1) on the array from obtainStyledAttributes with R.styleable.ProgressButtonWidget. The doc comment has to explain that 0 means "the first attribute of the styleable". That works only while progressBtnText stays first in the declare-styleable. The generated R.styleable.ProgressButtonWidget_progressBtnText constant holds exactly that index and tracks any reordering. Using it removes the hidden coupling, and the comment no longer needs to explain positions. I keep the -1 sentinel and the check around it, and trim the comment to just that meaning.

The same pattern appears in NaviVersionWidget, SearchViewWidget (hint and tint) and LocationSearchWidget (header and text), so I fix them together in the same way. Where they use a NONE sentinel, it stays. Other widgets probably do the same thing and still need a look. A useful test inflates each widget with and without the attribute set, checks that the right text or tint is applied, and checks that the layout default stays when the attribute is absent.